The purpose-list listener still calls ExchangePurposeActivity helpers under their old names (tracePause, getPurposeViewModel). The activity's static accessors have been renamed, so this class no longer matches them and will fail to compile. It needs to call the current names so the exchange-purpose screen builds and behaves as before.

PurposeItemListener implements PurposeAdapter.PurposeActionListener. When an item is checked, it calls a tag helper on the activity and writes the item's code into selectedPurposeId on the view model. When an item is clicked, it sets selectedPurposeId, clears other, and calls proceedToNext. The accessors on ExchangePurposeActivity are being renamed across the project. The sibling PurposeDialogCallback now uses getViewModel and the peek/touch/check tag helpers, and PurposeScrollToBottom uses bindingOf. So this listener's calls to tracePause and getPurposeViewModel will break.

I'll rename the calls only: tracePause becomes readTag and getPurposeViewModel becomes getViewModel. The values written and the order of the calls stay the same. I still need to confirm that ExchangePurposeActivity actually declares readTag and getViewModel as static methods reachable from this package. A compile check plus a test covers it: clicking an item should set selectedPurposeId to the code string, null out other, and advance to the next step.